The test support fixture for the app's mock config JSON has no user accounts, so tests cannot exercise login or account-dependent behaviour against realistic data. The config should carry at least one sample account (name, password, user id) so those flows can be tested.

AppTestSupport builds a single-quoted JSON string that stands in for the app's configuration. It holds the 'slide' entries, an empty 'gxtj' object and 'userTypes', and it ends right after 'userTypes'. Nothing in it describes a user. Code that now reads an account list from the config, probably a login or account lookup changed elsewhere, therefore has nothing to work with in tests. The simplest fix is to extend the fixture itself rather than build a second config string just for account tests. That way every test sees the same shape as the real config.

I'm adding an 'accounts' array with one entry holding name, password and userid. The name is non-ASCII on purpose, so the encoding path gets exercised too. userid stays a string, which matches how I expect ids to be parsed; that parsing still needs a look. The closing brace moves to after the new key. Tests should pin down that the account parses with those three fields and that a matching credential resolves to userid 10001.